Building a copy of a process tree breaks in three cases. A timer that has no event causes a failure. A root template has no parent to attach the copy to. Nested subprocess copies point at the wrong root. Cloning a root or nested process with an event-less timer should work, and every copied subprocess should report the tree's true root.

Cloning a timer spec in ProcessBuilder duplicates it and then always clones t.getEvent(). For a timer that has no event, that probably ends in a null dereference or a null argument passed into the event clone. Building from a template in the else branch, root or not, works differently. It looks up the template's parent and calls addSubprocess on it without a check, but when the template has no parent the cast value is null and the call fails. When a subprocess is built, it sets its root process to getProcess(), which is the immediate process being built. That is only right when that process is itself the root. In a deeper tree, grandchildren end up with a middle node as their root.

The fix is to guard the event clone and the parent attach with null checks. For the root, I use getProcess().getRootProcess() so the whole tree shares one root. I still need to check what getRootProcess() returns on a fresh root copy. The test should expect copy.getRootProcess() to be copy itself, so the setter probably resolves to self for a root. The other side has to tolerate event-less timers as well: the service's timer conversion currently dereferences the event and needs a guard too. The test should cover three things. First, a three-level definition with an event-less timer on the top process. Second, instantiating that top process, rebuilding it through ProcessBuilder, and checking that the copy's child shares the copy as root. Third, instantiating the middle definition and checking that its child shares its root.